Several calls in WallFragment use method names that are unclear single characters: the local-broadcast registration and unregistration of accountReceiver, the image loading chain that puts a post image into holder.mediaView, and the builder that makes the share intent. Nobody can tell what these calls do without digging, and the same pattern runs through the other screens. The calls should read as what they are, with behaviour unchanged. Also, openVideo is private, so helper classes next to WallFragment cannot open a video through it. They need to be able to.

WallFragment registers accountReceiver for "com.galsano.gwc.OfficialAccounts" through u1d4c and unregisters it again in the teardown next to unregisterReceiver(refreshReceiver). Each call is written as a chain of methods with unclear names. The post image is loaded by a u1e7f chain whose five steps are also unclear, with ImageLoadHandler attached in the middle. The share flow fills an n.if_ builder with the text "hello everyone!", the picked uri and its content type, and then takes an Intent out of it. The work is correct, but a reader cannot see whether a call registers or unregisters, or which value goes where. I want each call to name its step: getInstance, then registerReceiver or unregisterReceiver; with, load, asBitmap, listener, into; setText, setStream, setType, getIntent.

I keep the arguments and their order exactly as they are. The same receiver objects and filters stay, and the (CharSequence) cast on the text stays, so the right setter overload is still chosen. The register and unregister calls must still pair on the same receiver so nothing leaks or throws at teardown. The other screens, ChatScreenActivity and ContactListFragment, get the same renaming so the codebase reads the same everywhere. Helper classes that reach the fragment through holder.this$0 will cast holder.context to WallFragment instead. That relies on holder.context actually being the WallFragment, which I still need to check.

openVideo goes from private to package-private and not public. A helper in the same package probably needs to call it, and package scope is the narrowest access that allows that. A test should pin down that accountReceiver receives the OfficialAccounts broadcast after the screen is created and stops receiving it after teardown. It should also check that the share intent carries the text, the stream uri and the type, and that the image listener still fires for mediaView.